RelativeTimeFormatter gets the current time from a custom clock singleton, SystemClock2 in clocks, rather than the standard Java time API. Make it use the JDK clock so the i18n formatter stops depending on that clock package. Relative-time output must stay the same.

Today the formatter holds a private clock set to SystemClock2 and calls clock.now(). It turns that into a ZonedDateTime in the system default zone and compares it against the formatted instant, which is also in the system zone. For example, it checks whether the value is more than a year before now. The only thing tying this class to the custom clock package is the source of "now". java.time.Clock already gives an Instant through instant(), and the formatter already imports java.time types, so I will use Clock.systemUTC(). The clock's own zone does not matter, because I still convert with atZone(ZoneId.systemDefault()), so month and day counts keep following the local calendar. Other modules, such as the recording preview store, probably move to the same JDK clock.

The clock stays a private val and is not a constructor parameter, so that the constructor signature stays the same. HomePresenterFactory and HomeViewModel receive this class as a parameter rather than building it, and other callers may build it without passing a clock. I should still check for other references to clocks.Clock in this module. A test should pin down the boundaries: an instant just past one year before now falls back to the medium localized date, and a very recent instant gives the just-now string. Right now that means controlling the system time, because the clock is not injectable.